Several call sites reach standard collection and resource helpers through scattered in-house utility classes. The placement is confusing: closeFinally lives on CapacityMath, and sortedWith, asSequence and toMutableList are split between CollectionUtils and CollectionUtils2. For sortedWith, the comparator even comes before the collection. Readers cannot easily tell these calls are plain Kotlin standard-library operations. Calls in this runnable and across the codebase should use the Kotlin standard library directly, so behaviour is obvious and the duplicate wrappers can later be retired, with no change in what the code does.

This runnable has three blocks that call in-house helpers. The first closes a cursor through CapacityMath.closeFinally, on both the failure path and the normal path. The second builds a sorted mutable list of directories through CollectionUtils.sortedWith and CollectionUtils.toMutableList, then removes entries with CollectionUtils2.removeFirstOrNull. The third turns sessions into a sequence with CollectionUtils.asSequence. Each of these has a direct counterpart in kotlin.io.CloseableKt or kotlin.collections.CollectionsKt. Going through wrapper classes with unrelated names hides that, and lets the helpers drift apart. Other files already call the same helpers through both CollectionUtils and CollectionUtils2.

I am calling the stdlib functions by their fully qualified names, and not adding imports. Short names like CollectionsKt would sit beside the existing CollectionUtils names and invite mix-ups. The one thing I have to get right is argument order. The wrapper's sortedWith takes the comparator first; CollectionsKt.sortedWith takes the iterable d first, then the ViewBrushFactory21 comparator. If I swap these wrongly, the code will not type-check cleanly, or it will fail at runtime. I am leaving SequenceOps.transform, SequenceOps.map and the adapters alone, because they are not plain stdlib equivalents.

The edge cases are already handled at the call sites. closeFinally receives null on success and the caught throwable on failure, and the throwable is rethrown afterwards. removeFirstOrNull may return null once the list is empty, and the loop skips that. Whether the old wrappers had exactly the same close-with-suppression behaviour still needs a look. The same swap goes into the other files that use sizeOrDefault, mapCapacity, minus, toSet and toList. Tests should pin down three things: directory trimming deletes the same first n directories in comparator order, the cursor is closed on both paths, and the session pipeline yields the same items.